Several screen tests each carry their own copy of the third-party sign-in call: the same platform and openId body, a different HTTP client in each, and slightly different handling of the optional name. These copies drift apart and are tedious to fix. Every test should sign in through one shared helper so that sign-in behaves the same everywhere.

In this test, signIn(openId, name) builds a JSON body with platform WEIXIN, the openId, and the name only if it is non-null. It posts the body to the thirdPartAuth endpoint with a fresh OkHttpClient and reads the reply's data field into a User. It declares throws Exception and never checks the reply code. Other tests repeat the same call through HttpURLConnection or their own post/call helpers, and the mall tests keep private call/post wrappers that check for code 200. The common ServerCalls class already offers call, so sign-in belongs there too, as signIn(openId, name).

Here I reduce signIn to a delegation to ServerCalls.signIn and drop throws Exception. Callers keep their own openId scheme: this test passes its openId unchanged, while others add a random UUID or a "shop-" prefix. The shared helper has to accept a null name and leave the property out in that case, because the mall tests pass null. The OkHttp and Gson imports may now be unused here, so I need to check them. Callers that declare throws Exception still compile. A test should confirm that sign-in with and without a name returns a User that has a token.